The `setUpToolBar` method in `FragmentActivity` names its parameter `Title` with a capital letter. That breaks the usual Java convention of lower camel case for parameters, and it reads like a type name. The parameter should follow the convention so the method is easier to read, without any change in behaviour.

`setUpToolBar(String Title)` turns on the up button, styles the action bar and status bar, and then wraps `Title` in a `SpannableString`. It applies a white `ForegroundColorSpan` and a `MainDetailActivity.TypefaceSpan` over that string's full length. The only fault is the name: an upper-case `Title` looks like a class reference, and other Java code normally uses lower camel case for parameters. I am renaming it to `title` and updating its one use, where the `SpannableString` is built.

Java parameter names are not part of the method signature, so callers do not change and nothing else in the project needs editing. I should still check that `title` does not shadow a field or a local in this method, because that would change which value gets used. Otherwise the rename changes no behaviour. No new test is needed beyond any existing check that the toolbar still shows the passed-in text, styled as before.